Two things in the COS file service misbehave. First, deleting a file whose URL does not belong to our configured storage still goes ahead: the code treats the whole URL as an object key and tries to delete it. Second, preview links for Office documents break whenever the Base64-encoded URL contains '+', '/' or '='. Deletion should act only on URLs this storage returned, and Office preview links should reach the preview server intact.

Right now the delete method builds the objectKey with fileUrl.replace(baseUrl + "/", ""). If the URL does not start with our base URL, nothing is replaced, and the full foreign URL goes to cosClient.deleteObject as a key. replace also acts on matches anywhere in the string, not just at the start. What I want is simpler: check that fileUrl starts with cosConfig.getBaseUrl() + "/" and return false if it does not, the same way the method already returns false early for bad input. If the prefix matches, the key is the substring after it. A URL that is exactly the prefix would give an empty key, which probably deserves a look, but I'm not changing that here.

For the Office preview, the URL is Base64-encoded with the standard alphabet and then placed directly into the url query parameter of /onlinePreview. '+' is decoded as a space on the server side, and '/' and '=' are also unsafe in a query string. I could switch to the URL-safe Base64 alphabet, but the preview server probably expects the standard alphabet. So I keep that encoding and URL-encode the result with URLEncoder using UTF-8, which means adding the java.net.URLEncoder import.

A test should check three things: delete returns false for a foreign URL, delete removes the right key for our own URL, and the preview URL for a name that produces '+' or '/' in Base64 comes out percent-encoded.